EditHistory joins the text of consecutive inserts, and of consecutive deletes, with a project-local CoroutineUtils.concat helper. Elsewhere in the codebase the same kind of join is moving to the standard Kotlin runtime call. This file should do the same, so string joining is uniform everywhere and no longer depends on an unrelated-sounding helper. Merge behaviour must not change.

When a new edit arrives, EditHistory tries to merge it into the existing TextChange. If the existing change is an Insert and the new edit starts exactly at existing.cursorIndex plus the length of existing.postText, the post texts are joined in order: existing, then new. For a backspace-style Delete, where existing.cursorIndex equals newEdit.cursorIndex plus the length of newEdit.preText, the pre texts are joined with the new text first. Both joins currently go through CoroutineUtils.concat. That name suggests coroutines, not strings, and other files (the web view controller, the widget, the messaging service) are switching the same helper to Intrinsics.stringPlus.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the argument order exactly as it is. Order matters most in the delete case, because the newly deleted text comes before the earlier one. One thing needs checking: stringPlus turns a null argument into "null". I should confirm concat does the same, or that these texts can never be null. A test should pin down forward-typing merges, backspace merges producing the correct prefix order, and the timestamp and ranges kept on the merged change.